When a chapter download fails partway, the partial bytes are left at the chapter's own path, so the reader can later open a truncated epub as if it were complete. Resuming also goes wrong when the server ignores range requests: the whole file gets appended after the partial bytes, which corrupts the book. Downloads should only ever leave a complete book at the chapter path, and resuming should work with any server.

Right now the download task in OpenChapterActivity writes straight to chapter.getSdcardURL(). An existing file is treated as a partial download: it asks for "bytes=<length>-" and opens the output in append mode. That has two problems. First, anything that checks for or opens that path, probably loadFileEpub, can't tell a half-written file from a finished one. Second, if the server ignores Range and answers 200 with the full body, those bytes land after the old prefix and the book is broken. My plan is to download into a sibling file with a ".part" suffix and rename it to the real path only after the copy finishes, with renameTo's result as the task's return value. After connect, if the part file already has bytes and the response code is HTTP_OK, I'll close the append stream and reopen it in truncate mode. Resuming can't be dropped in favour of a plain restart, because servers that support ranges still need to resume. The stream variables don't have to move out of the try block for the reopen to replace output.

For the tests, teardown has to delete the part file too. The retry test should seed its 700 bytes in the part file and check that nothing exists at the chapter path after the failure. A new test with a server that ignores Range should show that the final file equals the full epub and that no part file is left behind.